When someone creates a clan and switches platform, the first game of the new platform shows as selected. But if they never tap a game, the clan is not created with that game. Creating a clan without a tap should use the game that is shown as marked, so what the user sees matches what gets saved.

Right now choicePlatform sets platformId and passes the filtered games to view.setGames. It works out the first matching game's id, or -1, and uses it only as the marked entry. gameId itself changes only when the user taps a game. So after a platform switch, gameId keeps whatever it held before, which may belong to another platform or be unset. The clan then gets created with a game that is not marked, or with none. The fix is to assign the computed first-match id to gameId and hand that same value to setGames. The marked game and the chosen game can no longer drift apart.

If no game fits the platform, gameId becomes -1, the same value already used for "none". I should check how creation deals with -1. The test should open clan creation, type a name and submit with no tap. It then checks that the stored clan's game_id is the marked game, 12 for that user.